In the advanced filter screen, lowering the star rating down to zero and then opening that screen again crashes the app. The rating stored for zero stars cannot be read back when the screen restores its state. Zero stars should be kept like any other count from 0 to 5, so the screen reopens with no stars shown instead of failing.

When the screen opens, a non-null stored rating goes straight into Integer.parseInt and then showStar. For 1 to 5, showStar writes the same number back, so that round trip works. For 0, though, showStar hides all the stars and stores an empty string. On the next open, parseInt("") throws. So the minus button, which stops at 0, leads to a crash on reopening. I could guard the read by treating an empty string like null. But I would rather keep one rule: the stored rating is always a decimal number, or null when nothing was chosen. So showStar should store "0" for zero stars. The comments on the read path, on the minus button and on showStar need to say the same.

A null rating, which the reset in the filter activity sets, is still skipped by the rating != null check. Whatever sends the rating to the search probably treated "" as "no rating filter", so I still need to check that "0" gets the same treatment there. A test should tap plus twice and minus twice, then expect "0" to be stored. It should then reopen the screen without a crash and with no stars visible.